CreatedImageAdapter sets view visibility with bare numbers (0, 8, 4), and comments have to explain what each number means. This is hard to read and easy to get wrong. The image rows' check frame and more button, and the group header's select-all view, should show and hide through the named visibility values so their intent is clear at a glance. Runtime behavior must stay exactly the same. Other files get the same kind of cleanup.

In onBindViewHolder, an image row in select mode makes checkFrame visible and moreView gone. Outside select mode it does the reverse. For a group header, selectAllView is visible in select mode and invisible otherwise, so the header keeps its space and does not shift. All of this uses the literals 0, 8 and 4, and the comments decode them. I'll replace the literals with View.VISIBLE, View.GONE and View.INVISIBLE, which Android defines as 0, 8 and 4. Nothing changes at runtime. I'm choosing the framework constants over local constants or a helper because they are the standard vocabulary and need no new code. The comments become mostly redundant, though the one explaining why INVISIBLE is used instead of GONE still carries meaning.

The risk is an off-by-one mapping, such as writing INVISIBLE where GONE was meant. I'll check each call against the old number, especially the two swapped pairs in the image branch. The file probably already imports View, but I need to confirm that. The same cleanup belongs in other places that use magic numbers, such as an SDK check against 28 and a LinearLayoutManager orientation of 1. A test would bind an image item and a group item in both select modes and assert the exact visibility of checkFrame, moreView and selectAllView.